The simple classic config activity no longer builds because shared classes moved: ComplicationIntents, DisplayMode and Logger now live in new packages, and the watchface's complication-update method was renamed. Its debug line also prints the short text's title where the text should be. The activity needs to compile against the reorganized code and log the right fields.

Right now SimpleClassicWatchfaceConfigActivity imports ComplicationIntents, DisplayMode and Logger from app.resource.ids subpackages. The other files show these types now coming from app.providers, app.mode and app.util, so the old imports no longer resolve. For each complication entry, the activity also calls watchface.onComplicationDataUpdated, and I need to switch that to the renamed onComplicationDataChanged. I'll point the imports at the new packages rather than re-adding the old ones, which would only split the codebase again.

In that same loop there is a small bug. When the data is a p (short text), the debug log labels both "title" and "text" with shortTextData.i(), so the text value never shows up. It should use h() for the text. These accessor names are unclear, so I should confirm that h() really is the text getter on p before relying on it. The ComplicationLabels and ColorStrings imports probably moved as well and still need a look. Checking this mostly means compiling the activity and making sure that complication updates still reach the watchface. A log check could also confirm that title and text print different values.